The check-detail model contract and its implementations declare their requests as returning `ab`, imported from `io.a`. That name is unclear and does not say what callers get back. Every request should plainly return an RxJava `Observable` of the response, so presenters and all module models share one readable, recognisable stream type.

Right now `BaseCheckDetailContract.Model` declares `loadDetail`, `submitCheck` and `loadUploadToken`, each returning `ab<BaseResponse<...>>` from `io.a`. What that type is remains unclear from the name. Presenters subscribe to these streams, and the approval contract's comment already says they add schedulers and lifecycle binding, so the type is clearly meant to be RxJava's stream. I'll switch the return type to `io.reactivex.Observable` and leave the parameter lists alone. I could wrap or alias the odd type, but that would keep the confusion one layer down. Naming the library type directly is simpler.

This is an interface, so every implementer has to change with it. That includes the head-inspector and inspector `CheckDetailModel`s, plus the sibling contracts and models (check image, approval check, gang-master check details), so the modules stay consistent. The service and API methods these models return from probably need a look too, to confirm they already hand back `Observable`. Any presenter code that names the old type also needs checking. A build across all modules is the main test. Beyond that, a presenter test should subscribe to each model call and receive the `BaseResponse` unchanged.